The NoticeEntry serializer does not line up with the types that the rest of the model serializers are moving to. It imports Decoder, Encoder and GeneratedSerializer from packages that do not match the decoder and encoder methods it actually calls. Its lazily created severity serializer is typed and cast through names whose meaning is unclear. NoticeEntry should use the same decoder, encoder, lazy-holder and strategy types as UserEntry, RoutineList and PluginLinkDecl, so that it compiles against them and reads consistently. Its serialized form must stay exactly the same.

NoticeEntry keeps a five-slot static array, lazySerializers. Only slot 1, for severity, holds anything: a holder built by f3.s_2.A0 with e4.i_2.PUBLICATION and a SerializerInitializer(9). The other slots are null. The field is typed as e4.h_2[], which says nothing about what it holds. The deserializer opens a structure with decoder.b, which gives a Q4.a_2. For index 1 it reads slot 1 through getValue, casts the result to N4.a_2 and passes it to n. The serializer casts the same value to N4.f_2 and passes it to l. The imports take Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. Yet the methods called on them, b and the short structure calls, probably belong to the Q4 and N4 types. The declared types and the calls don't agree.

The sibling model classes are getting the same treatment. Their Decoder and Encoder come from Q4, GeneratedSerializer from N4, the holder arrays are typed kotlin.Lazy[], and the getValue results are cast to kotlinx.serialization.DeserializationStrategy or SerializationStrategy. I'm doing the same here so NoticeEntry agrees with them. I'm also changing the local copy of the array in deserialize, because its declared type has to match the field.

The smallest change is to retype and recast, and leave alone the calls that build the holders. Rewriting the initialization, for example dropping f3.s_2.A0 or the PUBLICATION mode, would touch behaviour rather than types. So the holder keeps its creation and its thread-safety mode, and I keep e4.i_2.PUBLICATION as it is. The null slots stay null and must still never be read; only index 1 is dereferenced. The decode loop, the bit masks, the required id and title writes, and the conditional write of description under C or non-null all stay as they are. PluginExceptionsKt, PluginGeneratedSerialDescriptor and StringSerializer keep their current imports. Other files in the same set, not only the three siblings, probably need the same edit and still need a look.

A test should round-trip a NoticeEntry with a non-null severity and check that severity survives. It should also check that description is left out when it is null and C is false. A further case should decode input where severity comes before or after title. Any existing serialized-form snapshots should not change.